On the search filter top screen, the "no tariff" check row shows a label that is hard-coded in Japanese inside the fragment. It should come from the app's string resources so the text can be maintained and localized like the rest of the UI.

In initCheckRows, each check row is bound through bindCheckRow with a frame, a label, the presenter's LiveData and a setter callback. The noTariffFrame row passes the literal "関税負担なし". The same goes for the neighbouring shipImmediatelyFrame and speedShippingFrame rows, which pass "即日発送" and "クイック発送". A literal cannot be translated or reused, and it drifts from wording kept in resources. I will switch the no-tariff label to getString(R.string.no_duty). The fragment already has a context inside binding.apply, so getString is available. I need to check that a no_duty entry exists in the string resources with matching Japanese text, and add one if it does not.

I am leaving the other two literals as they are for now, because this task is only about the duty row. The bound LiveData and the setNoTariffSelected callback stay the same, so the check behaviour does not change. A test should confirm that the row still renders the same visible text and still toggles the presenter state.